The NoteOTEntityDao constructor takes its configuration as `rr.a_2`, a type with an unclear name that does not say what it is. The other DAOs are moving to greenDAO's own `DaoConfig`. This DAO should take that type too, so it is readable and constructed the same way as its siblings.

Right now NoteOTEntityDao imports `rr.a_2` and its constructor takes an `a_2 config` alongside `DaoSession2`. It passes both straight to `super(config, daoSession)` on greenDAO's `AbstractDao`. That superclass constructor probably expects greenDAO's `DaoConfig`, so the unclear `a_2` type only hides what is going in. The sibling DAOs (NoteMemberEntityDao, PlanEntityDao, NoteAttachmentEntityDao and others) are getting the same treatment, so this file should match them. The fix swaps the import for `org.greenrobot.greendao.internal.DaoConfig` and changes the constructor parameter type. The body stays the same. I use the plain import rather than a fully qualified name because the file already has an import block. Some of the other DAOs also call `db.i` and `stmt.s()` instead of `execSQL` and `clearBindings`. This file's table-creation and binding code still needs a look for those.

Whoever constructs NoteOTEntityDao, probably DaoSession2, must now pass a `DaoConfig`. That call site still needs checking. A test should build the DAO from a `DaoConfig` and run a create-table, insert and read round trip.